Practice mode has no way to look back at past practice games. Players want a practice history screen showing their earlier practice sessions. The screen's view model also has to be resolvable from the Koin presentation module, or opening the screen will fail.

The presentation module declares every screen's view model with Koin's `viewModel { ... }` DSL, passing `androidApplication()` plus `get()` for each repository or use case. `PracticeViewModel` is already registered there, but the new history screen's view model is not. Any screen that asks Koin for it, through `koinViewModel` or `koinInject`, would hit a missing-definition error at runtime instead of at compile time. So I register it next to the other practice entries, in the same style: `androidApplication()` followed by three `get()` calls.

I keep the existing DSL rather than switching to constructor-reference helpers like `viewModelOf`. That way the module stays consistent, and `androidApplication()` stays explicit. The number of `get()` calls has to match the constructor of the view model, which I am writing elsewhere together with the screen and navigation. Each of those dependencies must already be bound in another module. A Koin `checkModules`/`verify` test should pin down that the graph resolves the new view model.